Several methods in the space screens have names that say nothing true about what they do. `showLoadError` sets up the image loader, and `onCodeFailed` renders space details in one activity while fetching the city list in another. Readers get misled about control flow. Give them names that describe their real behaviour, with no change in behaviour.

In SpaceDetailActivity, `bindSpaceInfo` begins by calling `showLoadError`, but that method only gets the `ImageLoader` instance and builds an `ImageLoaderConfiguration`. It reports no error. At the end of the binding it calls `onCodeFailed`, which creates the advertisement `WebView` and sets up its settings. Its own doc comment already says it shows the space detail. In SpaceBookingActivity a different `onCodeFailed` calls `getSpaceCities` on the API client. The names probably read like error callbacks, so anyone tracing the flow would assume a failure path.

I'm renaming them `initImageLoader`, `showSpaceDetail` and `loadSpaceCities`, and updating each call site. Bodies and call order stay as they are. Both `onCodeFailed` and `showLoadError` are public, so I still need to search the project for any outside callers, overrides or XML `onClick` references before renaming. A test only needs to confirm the screens behave as before: images still load, the detail WebView still appears, and the city list still loads.